The delivery tests copy the same long sequences into almost every test. Each one logs in, puts a bottle of water in the cart, turns delivery on and fills in the receiver Tran Van Nhan with an area and ward. Each one then confirms the delivery screen, waits for the cart and looks the stored invoice up in Realm. The two quote-widget tests also repeat the shop seeding that switches carrier COD on. The copies make the tests hard to read and easy to let drift apart. I want each test to show only what it checks, with the behaviour unchanged.

Right now, in DeliveryTest, several tests begin with the same chain of steps. It logs in, searches "nuoc suoi", taps the item, adds more products, opens l_delivery_info, flips switchShowInfo, types the receiver's name, phone and address, and picks an area and a ward from tvAreaCity. The only differences are which area and ward are picked and what comes after. Nearly every test also ends the same way: "menu Done", then a wait until the top activity is InvoiceDetailActivity, then a Realm query for the Invoice whose localId matches that activity's invoice. The two quote-widget tests go further. Both build a seed with UseCodByKvCarrier on, start the session on it, run the same steps, tap frameDeliveryPartnerName and wait for DeliveryCarrierActivity.

I'll pull these into three private static helpers on the test class, since the tests call static helpers like logIn and waitFor already. The first logs in and sets up the delivery for a given area and ward. The second seeds the COD-by-carrier shop, runs the first and opens the carrier widget, then returns the session. The third presses Done, waits for the cart and returns the stored invoice. I'll make the area and ward parameters because the quote-widget tests differ there: one goes to Hồ Chí Minh - Quận 1 / Phường Bến Nghé, the other to Hà Nội - Quận Hoàn Kiếm / Phường Hàng Bạc. The receiver stays fixed as Tran Van Nhan. No current caller needs a different receiver, and a parameter for it would only be noise. I'll leave the tests that reach the delivery screen another way as they are, apart from their Done step. That includes the one that leaves the receiver out because no carrier partner is set.

The Done helper takes the Realm from the caller instead of opening its own. Each test already opens Realm.getDefaultInstance() and closes it in a finally block, and the returned Invoice is a live object that is only valid while that Realm is open. Opening and closing a Realm inside the helper would hand back an object the caller can't read.

One subtle point is timing. Before, each test opened its Realm after Done had finished, so the data was fresh. Now the Realm is opened first and Done is pressed through it. In the no-partner test, the second Done also runs on a Realm that is already open, and that test called realm.refresh() by hand for exactly this case. So the helper has to call realm.refresh() every time before the query, or the test may read a stale snapshot that has no delivery detail yet. Always refreshing is harmless for the tests that used to open the Realm afterwards.

The pickup-address test is also worth a check. It posts a new pickup address and asserts on the server's pickups between setting up the delivery and pressing Done. Moving Done into the helper keeps that order, because the helper is only called after those assertions. The partner-list test still taps selectDeliveryBtn as its own step after the shared setup.

This is a test-only refactor, so what has to hold is that every existing assertion still passes with the same meaning. That covers the receiver and location on the stored DeliveryDetail, the location id 3 and the cleared delivery with zero COD and status 1 after switching delivery off, the sender fields from the new pickup address, the chosen partner's DeliveryBy, and the SAVER service code from the widget. If any of them fails after the change, the missing refresh or a changed step order is the first thing to look at.